The number keyboard adapter decides which key is the delete button and which is the dot key by checking hard-coded positions 11 and 9. The keyboard view already names these positions. Both places should agree on a single definition, so that a future change to the layout cannot leave the adapter behind.

In onBindViewHolder-style code, NumberKeyboardAdapter first re-enables rlBg and tvKey, because a reused view may still be disabled. It then compares the position with the literals 11 and 9. At 11 it shows rlDel, hides tvKey and sets the yellow background. At 9 it hides rlDel and disables the background when typeS is 1. NumberKeyboardView declares POS_DOT = 9 and POS_DELETE = 11, but they are private, so the adapter copies the numbers. If the layout ever moves, the two copies will drift apart.

I'll make those constants package-visible rather than public, since the adapter probably lives in the same package. The adapter will then reference NumberKeyboardView.POS_DELETE and POS_DOT. Behaviour doesn't change, because the values stay 9 and 11. A test should bind positions 9, 11 and an ordinary digit key, and check visibility and enabled state, including the typeS == 1 case.